When an expansion song is seeked in the 360 player, playback afterwards doesn't visibly resume from the new position. The frame extractor should restart where the audio now is, and the seek bar should go back to tracking playback. This matters because users expect scrubbing to work.

The expansion-song test drives the player through the camera switch, then waits for the end of the audio to finish playback and close the player. It never touches the seek bar. So nothing checks what happens after the user scrubs, and that is the case that goes wrong. After a seek, the frame extractor has to be repositioned to the audio's new place, and the seek bar has to start following playback again instead of staying where it was released. I still need to look at how the seek path reaches the MTGLRendererFrameExtractor and the bar's update loop. A fix probably belongs there.

For the test, I find the SeekBar by R.id.threesixty_seekbar, set its progress to 300, and call onStopTrackingTouch through ReflectionHelpers, the way a released drag would end. Then I use waitUntil, idling the player with Player.idle(10), until the progress goes past 300. That shows playback keeps moving the bar forward from the seek point. I put this before the existing end-of-audio check, so the player still has to run to completion and close after the seek.